The test helper that pulls a list down to refresh assumes one big upward scroll reaches the top. On a long list it does not, so the pull starts mid-list and refresh never fires. The helper itself should reliably return to the top before pulling, so callers need no workaround.

Right now `pull` calls `scrollListBy(-10000)` once, idles the main looper for 100 ms, and then sends the down, move and up touch events. A single scroll on a ListView moves it by about a screen at most, so a list scrolled deep stays away from the top. The drag then scrolls content instead of pulling past the header. The settings test works around this with its own `waitUntil("top", ...)` loop of `scrollListBy(-1000)` calls before calling `pull`, so the same fix lives in two places.

I am moving the loop into `pull`. It always scrolls at least once, as the old code did. It keeps scrolling and idling until `getFirstVisiblePosition()` is 0, capped at 20 passes so a list that never reaches the top cannot hang the test. After that, the settings test's wait for the top is redundant and should go, leaving a bare `pull(list)`. Tests should check that pulling a list scrolled well down still triggers the refresh and reloads the first page.